Errors logged through the analytics manager only go out as a generic tracked event. They never reach a remote error-reporting backend, because every platform returns nothing from the service provider's remote service. Errors with their message and exception should reach a real remote tracker on desktop and Android, so problems in the field can be diagnosed.

Right now `getRemoteService()` on `ServiceProvider` is typed as `AttributionTracker`. The desktop and Android launchers both return null from it, and `PiratesGame` just delegates to its provider. So nothing can be sent there, and `AnalyticsManager.logError` only calls `track("Error:" + errorId)`, dropping the message and the throwable. I'm retyping the method to `AnalyticsTracker` from the tracking package instead of adding another accessor, because the slot already exists and currently holds nothing. Desktop returns its existing `analytics` field and Android returns `flurryManager`. Both objects probably need to implement the new interface, which I still need to check.

Once they do, `logError` forwards errorId, message and exception to the remote service before tracking. If any provider still returns null, or `PiratesGame.instance` isn't set yet, that call throws inside the error path itself. Any other `ServiceProvider` implementations, such as an iOS launcher if one exists, need a look too. A test should confirm that `logError` reaches the tracker with all three arguments and still records the "Error:" event.